The self-assessment page tests only walk forward once through each page type, so two user paths are never checked. The first is going back to a multi-select services page, adding a choice and pressing Next, where the resent answer should hold every choice, including the earlier ones. The second is a full run of a second workflow: adding to existing chips with a search suggestion, picking a card, and filling a form's search field from its bottom sheet. Each step should send the right response ids and end on the thank-you page. Regressions here would silently send incomplete answers.

Today the test in SelfAssessmentPagesTest picks "Tele" and "Pharmacy" on the services page, moves on, and checks that answer(2) carries "tele" and "pharmacy". It never returns to that page. When a user backs out and adds "Lab tests", the answer sent again has to be the union of all three, not just the new one and not a duplicate. So I add a back step with iv_back and wait until "Search specialities" is gone. Then I click "Lab tests", press Next again, and compare the ids sorted against "lab", "pharmacy", "tele". I sort because re-selection probably does not keep a stable order, and the test should pin down the contents, not the order.

The other gap is workflow 2003, which mixes page types the first run does not touch. I start it the way the app does, through DeepLinkRouter with "self_assessment" and skip_profile true, and not by building an intent by hand. That way the routing stays covered too. The document picker from the earlier part of the test leaves started intents in the queue. I drain Phone.nextStarted() before opening the deep link so that Phone.follow() returns the new assessment activity and not the picker.

On the chips page I select "Asthma" and then type "mig" into search_view. Three letters is the threshold the earlier search check relies on. I pick "Migraine" from the suggestions. answer(1) must list "asthma" then "migraine". This pins that a search adds to the chips rather than replacing them. The card page should send "ex" for "I exercise weekly". On the form page, tapping "Search a body part" opens a sheet, and choosing "Knee" should fill the field. answer(3) must carry "knee".

One snag: the card page's Compose "Next" stays in the hierarchy underneath the form page. A plain click on "Next" would hit the wrong button, so I click the second match by index, and I say why in a comment. The run ends when "Thank you" shows. Other tests are being tightened alongside, such as the PDF share sheet and the gender in patient_info. They are probably independent of this file.